JustAuthorizedController types its authorization state stream with an unclear short name, ew.i, instead of the real RxJava 3 Flowable type. The AuthorizationController interface is moving to Flowable. This controller must match it so the project compiles and the types stay readable.

Right now JustAuthorizedController holds a single fixed stream, built once by calling Y on the ew.i type with AuthorizationState.Authorized. It returns that stream from authorizationState(), and its other hooks ignore their input. The AuthorizationController interface is switching its return type to io.reactivex.rxjava3.core.Flowable<AuthorizationState>. This override has to declare the same type or it stops compiling. The stored field also has to be built from Flowable, so the field and the return type agree.

Other files in this effort use an import alias, "Flowable as i". Here I write the fully qualified name in both spots instead, which matches how the interface now spells it. I keep the factory call Y exactly as it is, so I change no behaviour, only the type it is called on. A test should check that authorizationState() emits Authorized. It should also check that the same instance comes back on every call and that no hook changes what it emits.